The AppData class has stray System.currentTimeMillis() calls scattered through its resource loading, resource freeing, image creation and cleanup code. Their results are never used, so they add noise, and one of them sits in a malformed spot at the end of a method. Please remove these dead calls and tidy the affected block so the class reads cleanly, with no change in behaviour.

Each of these calls discards its return value. One sits before the getResourceAsStream call and one after it, one after in.close(), one at the end of the method that nulls entryOffsets and entryData and zeroes resourceCount, one before returning ba, and one before the Image.createImage return. None of them feeds into timing, logging or state, so they are probably leftovers from profiling or debugging. Removing them cannot change what the methods compute or return. The try/catch around the resource read keeps the same scope, because only statements inside it go away. The method that clears lineWidths and titleText is odd: its closing brace shares a line with one of these calls, and a blank line with stray whitespace comes before it.

I'll delete every such call and give that closing brace its own line. I'll check that the braces still balance, so the static fields after "Program logic" stay at class level. Reading the stream header and palette bytes stays exactly as it is. A test only needs to confirm the class still compiles and that loading resources and building images give the same results.